In the quote matrix content class, three methods loop over meta columns and then over each column's ticker entries, and the inner loop variable is called `iterator1`. That name says nothing about what it walks, and it sits right beside the outer `iterator`, so the nested loops are easy to misread when tracing selection or article lookup. I want the inner iterators to have a name that says they walk a column's entries. This is a readability cleanup only, and behaviour must not change.

Three places in this class walk `m_metaColumns` with an `Iterator` named `iterator`. For each `MetaColumnContent` they get `getEntries().iterator()` into a variable named `iterator1` and cast each element to `TickerEntry`. The first loop marks the entry that matches the stored selection, building a `ConidExchangePair`. The second updates `m_selectedContract`. The third runs only when `flag || metacolumncontent.isEntryHidden()` and returns the entry's `Article`. The logic works. The trouble is only the pair `iterator` and `iterator1`, which forces the reader to work out which loop is which, especially where early `return`s sit inside the inner loop.

I'll rename `iterator1` to `entryIterator` in all three methods. That name says what the loop walks. I'm not renaming the outer `iterator`, the raw types, or the locals like `tickerentry` and `metacolumncontent`. Switching to enhanced for-loops or generics would also read better, but it changes more than a pure rename and touches the casts, so I'm leaving that for another time. This fits with similar parameter renames going on in neighbouring classes, such as `tableColumn` in the layout and `model` in the bounds table.

Each variable is local to its method, so nothing outside these methods can refer to it. I'll check that no other variable named `entryIterator` is already in scope, since a clash would stop compilation. No test should be affected. The existing tests for selection marking and for article lookup on hidden columns should pass as they are, and a clean compile is the main check.